When the app starts and the token check fails, either because the server is unreachable or because the reply cannot be parsed, the app just sits on the splash screen. A failed check should send the user to log in, so the app never stalls at startup.

In User, the token-check request calls callback.onSuccess with response.getBoolean("success") only when parsing works. If getBoolean throws a JSONException, or if Volley calls onErrorResponse, the error is printed and the callback is never invoked. Whoever waits on it, probably the splash screen, never gets an answer. Reporting false in both places fits what an unreachable or garbled server means: the session cannot be confirmed. I could add a separate error callback instead, but every caller would have to change for no real gain.

The logout path has a bug too. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags overwrites CLEAR_TOP. Switching to addFlags keeps both flags. A test should stop the server, launch SplashScreen, and check that LoginSignUp opens next.